Every test reaches the game's saved state in its own way. Some tests go through a game helper, and one rebuilds the "GameActivity" preferences lookup by hand. Saved-game reads and writes should have one shared home that every test uses. Then a change to how saves are stored only has to be made once.

Right now the Game test helper has a prefs() method that opens the "GameActivity" SharedPreferences from the Robolectric application. Tests like BubbleTapTest, ChanceOfferTest, DebugButtonsTest, LeaveReturnTest and WakeUpTest call Game.prefs() to read or edit keys such as g_game_now_exp. GameScreenTest skips the helper and calls getSharedPreferences itself. Game.open also builds its own editor loop over key/value pairs. Persistence is mixed into the screen-driving helper and copied elsewhere.

I'll move the saved-state access into a separate Play helper. Play.saved() returns the preferences, and Play.save takes key/value pairs, so GameScreenTest can seed state with one call and Game.open with two. Then I delete Game.prefs() and its Context, SharedPreferences and RuntimeEnvironment imports. Removing it, rather than keeping it as a thin alias, means the compiler catches every call site I miss, including in files I haven't opened yet. In BubbleTapTest the only change is the exp assertion, which now reads from Play.saved(). The expected value of "3" and the other checks must stay exactly the same.